A few things break on the recording screen. After a playback preview, starting over can leave the old player alive or keep the play timer running, and the play button can still look "playing". If the app is paused mid-take, recording stops but the take is never finalized and the screen still treats it as recording. A dynamic photo shows first in the grid, but its path lands last in the path list, so the photos and the files that get uploaded no longer line up. All three should behave consistently.

In the start-over path, the player is torn down only when `mediaPlayer.isPlaying()` is true, and then a fresh `MediaPlayer` is created right away. A paused or finished player is never released. The `playTimer` callback, the `playing` flag and `playIcon` are also never reset, so a stale timer can keep ticking and the icon stays wrong. I'll release any non-null player, stopping it first only if it is playing, and leave the field null instead of creating a new one. Then I'll remove `playTimer`, set `playing` to false and put the icon back to `icon_pause`. Whatever plays next probably creates its own player, but I'll check that the play path handles a null `mediaPlayer`.

In `onPause`, the stop branch calls `stopListening` and updates the UI. The later `removeCallbacksAndMessages(null)` then drops everything, including `recordStopRunnable`, and `recording` is never cleared. I'll keep the full handler wipe, which is the simplest way to drop stray callbacks. I'll note whether a take was actually stopped, set `recording` to false, and re-post `recordStopRunnable` with the same 500 ms delay after the wipe. That runnable probably finalizes the take, so it's worth checking it is safe to run while the activity is paused.

For the dynamic photo, `photoBeans` puts it at index 1, right after the add placeholder at index 0. `imagePaths` has no placeholder, so the matching spot is index 0, not the end. Tests should cover these cases: starting over with a paused player releases it and resets the icon; pausing mid-take ends with `recording` false and the stop runnable run; and the paths stay in the same order as the photo grid.